Across the client code, many parameters and locals use one- or two-letter names such as c, b, n, mo, fc, tc, go, fo and s1. A reader has to trace each one to learn what it holds. We want these renamed to descriptive names, with no change in behaviour, so that code which builds server requests and sets up the adapters and screens can be read and reviewed easily.

In GroupListActivity, the GroupListAdapter constructor takes (Context c, ServiceBinder b). It uses c to get the inflater and the two side drawables, and stores b as mBinder. sendGroupList(String c, String n) clears mEnd, stores n in mName, and puts c under "C" and n under "NA" in a "GL" request. setEnd(boolean b) and setName(String n) just assign their argument. I rename these to context, binder, cursor, name and end. I read "C" as a paging cursor because the comment there talks about later pages keeping the same search. I am not adding wrappers or changing signatures in any other way. These are Java parameter names, so callers pass arguments by position and need no edits, and the map keys and opcodes sent to the server stay the same.

The same cleanup covers other classes. In GroupInfoActivity and FightActivity the request builders get clearer parameter names. The locals s1, no and LastSelect get clearer names too, and so does a local in FightActivity named mTroopList, which looks like a field. Since behaviour does not change, I don't need a new test. The existing request tests should still find the same keys and values in each sent map.